The third-party push setup code is hard to read and maintain. The vendor checks (Xiaomi, Huawei, Vivo), the Xiaomi registration call and the Huawei task-success check use short, unclear names. Nothing says which ROM or operation each one stands for. The logging helpers are also imported from a package the rest of the app is moving away from. I want this object to use the same clearly named ROM checks, SDK calls and shared logging helpers as the rest of the push and IM code. Push registration on each ROM must keep working exactly as it does now.

Today `ThirdPushManager` picks a vendor with a `when` over checks such as `t0_2.B()`, `t0_2.n()` and `t0_2.A()`. The first one that holds wins. The Xiaomi branch calls `p_2.Q(context, appId, appKey)`, even though `MiPushClient` is already imported. `onHuaweiTurnOn` decides success with `task.v()`. None of these names says what it checks. The same pattern in `PushTokenManager` and `OfflineMessageParser` is being switched to `RomUtils.isXiaomi()`, `isHuawei()`, `isOppo()`, `isMeizu()` and `isVivo()`. That gives me the mapping: `B` is Xiaomi, `n` is Huawei and `A` is Vivo, which matches the branch comments here.

I'll switch to those named `RomUtils` checks. I'll call `MiPushClient.registerPush` with the same two placeholder arguments, and use `task.isSuccessful()` on the HMS `Task`. Writing small local wrappers would hide the same unclear calls behind yet another name, and the other push files already use the library names directly. Branch order has to stay the same in both `init` and `enablePush`, because the first match decides which SDK starts. The Huawei failure path still reads `task.exception.message`, and I'm leaving it as it is.

The `logDebugMsg` and `logWarnMsg` imports move from `ext` to `app.log`, in line with the other files. The `ext` package probably still holds other helpers, such as `visibilityOrGone`, so I'll check nothing else here depends on it. The OPPO and Meizu branches I'm not changing still need a look to confirm they use readable checks. A test should pin down that each ROM check routes to its matching SDK, in the existing order. It should also confirm that the Huawei success and failure paths still log at warn level.